When a manifest path that does not end in imsmanifest.xml is rejected, the ManifestData object is still left holding that bad path. Code that later parses the manifest then works from it anyway. A rejected path should leave no trace, and parsing should skip cleanly when no path is set.

Right now the setter writes the normalized path into the manifestPath field first and only then checks for the imsmanifest.xml suffix. The suffix check ignores case, and forward slashes become the platform separator before it. If the check fails, the caller gets an IllegalArgumentException, but the field already holds the rejected value. The fix is to normalize into a local variable, run the check on that, and assign to the field only after the check passes. Moving the check ahead of the assignment with no local would also work, but then the replace call runs twice. The local keeps the order obvious.

On the parse side, the try block that reads the manifest runs whether or not a path exists. I will guard it with a null check on manifestPath, so an object with no valid path just keeps an empty organizations Vector. Whatever follows the try, or the catch blocks, probably still needs a look for other uses of manifestPath.

Tests should cover three things. A bad path must throw and leave the earlier value of manifestPath unchanged. Mixed-case and forward-slash paths must still be accepted. Parsing with a null path must run without error.